The slot-loading code in DeliveryTimeHolder builds its Rx pipeline by constructing internal Flowable operator classes with unclear short names directly. A reader cannot tell what the checkout-upsell stream does to its values or how its callbacks are attached. Express this pipeline through the public Flowable API and descriptive operator names, so it reads clearly and behaves exactly as it does today.

Today slotsFlow comes from orderReviewViewModel.cartUseCase.getCheckoutUpsell(). The result is typed as an internal operator class, c0_2. It is wrapped in an internal f_2 and then in an internal h_2 that takes the subscribe, request and cancel callbacks, and h_2.G turns the result into slotsFlow. Neighbouring code that is being moved to readable names gives me the mapping. f_2 used as a wrapper is distinctUntilChanged, c0_2 is onErrorReturn, and h_2 is FlowableDoOnEach. So I can type checkoutUpsell as io.reactivex.Flowable and use checkoutUpsell.distinctUntilChanged() for the upsell source.

For the callback stage I keep FlowableDoOnEach. Swapping it for doOnNext or doOnError would reshape the chain, and it would blur which of ps.a_2.d, the android.support.v4.media.f_2 instance and ps.a_2.c goes into which slot. The real constructor also takes a fourth action, the after-terminate one, which the short form left out. I pass Functions.EMPTY_ACTION there so nothing extra runs. The argument order stays as it is now.

This probably only compiles if getCheckoutUpsell is declared to return Flowable, so its signature needs a look. A test should pin that repeated identical upsell emissions reach slotsFlow only once, and that the callbacks still fire.